The state actions' serializers construct a PolymorphicJsonSerializer in their own way. They supply an existing element serializer, a list of config-value delegate serializers tried first, and an enable check. The class offers no way to build from those pieces, so those call sites do not compile. Callers need that form supported.

The class already has a primary shape built from serialName, descriptor, a serializer lambda, a list of deserializers and a validator, and isValid calls the validator with the serializer itself as receiver. The state actions' serializers think in other terms. They have a finished PolymorphicJsonSerializer for the element, some delegates that may claim an element first, and an enable function taking a DataKey<*> and the element. I want a secondary constructor that maps those onto the primary one. It should not push every call site to spell out the lambdas itself.

The name and descriptor come straight from fromElement. Encoding goes through json.encodeToJsonElement with fromElement. The deserializers are the delegates turned into selectors by toSelectors(), with decoding via fromElement appended last. That order gives delegates first claim, and fromElement acts as the fallback. The validator passes this to enableFn, so the check can read serialName. It needs a look whether toSelectors fits the deserializer type here, and whether fromElement's own validator is skipped on purpose.

A test should pin down that a delegate which accepts an element wins over fromElement. Round-tripping through fromElement must still work. isValid should hand enableFn the serializer itself.